Status-bar height lookups are spread across several helper classes, and the video recorder screen still uses the one in GlobalFunctions. Screen-size and status-bar queries should go through one shared display utility so callers agree on the value and the duplicate helpers can be retired.

Right now the recorder sizes its preview from dm.heightPixels minus GlobalFunctions.getStatusBarHeight(this). It sets the height to that result and the width to three quarters of the height. Integer division truncates, so 1848 gives 1386. Other screens do the same job through ScreenUtil or DensityUtil. The base module now has DisplayUtils.getStatusBarHeight(Context). It reads the system "status_bar_height" dimension and returns 0 when that dimension is missing. I point this call at it and add the import, leaving the arithmetic as it is. I keep the GlobalFunctions import because other calls in this file may still use it.

I probably shouldn't delete GlobalFunctions.getStatusBarHeight until I have checked its remaining callers. I also need to confirm it reads the same system dimension, because otherwise the preview size would shift slightly. VideoDetail and the discovery views get the same switch. A test should check that, for a known height and status bar, the width is height * 3 / 4 truncated, and that a zero status bar leaves the full height.